In the date picker, the blank cells that pad a month's grid before the 1st can be tapped, and in a future month the tap is accepted as if it were a real date, closing the calendar. Tapping those cells should do nothing, as out-of-range days already do.

Today `prepareCalendarCell` in `CalendarAdapter` attaches a click listener to every cell unless `dateIsOutOfRange` rejects it. The padding cells before the 1st carry day 0, and the range check does not exclude them. In the current month they are probably caught because they fall before today. In a later month, though, a day-0 cell passes the check, gets a listener, and a tap selects something meaningless and finishes the activity. The code already handles unselectable cells by not attaching a listener, so I'll follow that: attach one only when the cell is in range and `getDay()` is above zero. Refusing the tap inside the handler would work too, but it would split the rule across two places.

The test has to reach a month that really has a leading blank cell. So it pages forward with `increase_calendar` from the current month until it finds a month whose 1st is not a Monday. That relies, probably, on the grid starting weeks on Monday, with the first seven adapter positions holding the weekday headers so that position 7 is the first day slot. It clicks that cell and asserts that `CalendarActivity` is not finishing.